Two small cleanups in UkiyoeActivity. It declares a header view field, topHeaderView, that nothing appears to use, which clutters the list of view fields. The owner check also spells out a ternary that returns true or false. Both should read more simply, with no change in behaviour.

The activity keeps two UkiyoeHeaderView fields, headerView and topHeaderView. The second probably has no reads or writes left in the class, so it only adds noise next to the adapter, load-more container and footer fields. I still need to search the whole class to confirm that nothing assigns or reads topHeaderView before I delete it. Because the field is private, no other class can depend on it.

In the header handler, isMine is computed as headInfo.isMine == 1 ? true : false. The comparison already yields a boolean, so the ternary adds nothing. Writing headInfo.isMine == 1 gives exactly the same result for every value, including 0 and anything other than 1. The reward logic that follows still uses isMine together with the egg counts, unchanged. Since behaviour should not change, I don't need a new test. A check that the class still compiles and that the owner/non-owner reward toggle still works is enough.